The app start-up test waits for the splash screen to open the next screen, but it ignores whether that ever happens. It then launches the main screen with no intent of its own. If the splash never navigates, the test should fail plainly. The main screen should start with the intent the splash actually sent.

Right now `start()` in StartApp builds SplashScreenActivity. It then polls `shadowOf(splash).getNextStartedActivity()` for up to 4000 ms, idling the main looper in 100 ms steps. When the loop ends it drops the result and calls `Robolectric.buildActivity(Sure.class)` with no intent. So a splash that times out, or starts nothing, still lets the test go on. Any extras or flags the splash puts on its intent never reach Sure, which means the test does not exercise the real hand-off.

I'll keep the polling loop but store each result in a local Intent. Once the loop exits, a null intent means the timeout passed with nothing started, and I throw an AssertionError with a clear message. A non-null intent is passed to `buildActivity(Sure.class, next)`. One thing still needs a look: whether the intent always targets Sure. Pinning its component would be a sensible further check. The test should prove that navigation happens within the window and that Sure comes up from that intent.